The wrapper class that holds a user id is named EditState, which says nothing about what it carries and misleads readers, most of all in query bindings and filter code. It should get a name that says it is a user id, used the same way everywhere.

In FilterHolder, when assigned is true, the count query for assigned issues wraps userId in EditState before passing it to SqlQuery against myIssuesQueries with key 5. Other places use the same class as the user-id wrapper. These include the network user model, the assignee filter binding (kind 10), mention ids in comments, member menu actions and the cursor mapping for activity rows. The name EditState hides this. A similar wrapper named PageSize holds a project id and is just as misleading.

I'm doing a straight rename rather than swapping in a raw Int. Keeping the wrapper keeps bindings such as the (UserIdValue) value cast in FilterBinder typed, and it keeps isUnset and the .value access that IssueFieldSetter and CommentsViewModel depend on. A rename leaves behaviour as it is, so it has to reach every use at the same time. That covers the constructor signatures, casts, comments and tests. PageSize becomes ProjectIdValue along with it. LocalDatabaseTest already checks the counts for sender 2, for assignee 1 and for null, and it should keep passing with the new name.